Several classes in the scheduling and session code name their parameters with an unexplained numeric suffix, such as `context2` in `AlarmScheduler`, `DeliveryScheduler` and `SessionManager`, and `status2`/`data2` in `SessionResult`. These names make the code harder to read and suggest a second context or status exists when none does. The parameters should carry plain names that match the fields they set. Behaviour must not change.

In `AlarmScheduler`, the private constructor, `getInstance` and `migratePreferences` all take a `Context context2`. The constructor assigns it to `this.context`, takes the alarm service from it, runs `migratePreferences` on it, then opens the "app_alarm_prefs" preferences with it. `getInstance` null-checks it and passes its application context to the constructor. The suffix is unclear and adds nothing. Nothing in these signatures shadows a conflicting name, so plain `context` is fine. Inside the constructor the field is always written through `this.context`, so the new parameter name does not clash with the field. In the static methods there is no instance field in scope at all. The same pattern appears in `DeliveryScheduler` and `SessionManager`, and the suffixed `status2` and `data2` appear in `SessionResult`, so I am renaming all of them together to keep the singletons consistent.

This is a rename of parameter names only, so the code does exactly what it did before. That includes the documented quirk where a null context on the first `getInstance` call leaves the instance null. It also keeps the order in which migration runs before the preferences are opened. Renaming a parameter does not change the signature callers see, so call sites need no edits. I still want to look for any javadoc or comments elsewhere that mention `context2` by name. No new test is needed beyond the existing ones still passing. If I add one, it should check that a null-then-non-null `getInstance` sequence still behaves as documented.